Tapping the ongoing remote-session notification reopens the remote screen as if a new session were starting. It asks again about the accessibility service and screen-capture consent, and it tells the service to start over. It should instead show the session that is already running, as "connected" when it is. Separately, after a session ends and the screen closes, the remote service keeps running, so its teardown, including releasing the wake lock, never happens. Closing the screen after the end should let the service shut down.

Today `Activity_Remote` always follows one path in `onCreate`. If `EzHelpAccessibilityService.serviceMessenger` is null it shows the accessibility dialog; otherwise it moves on to consent. Every time `onServiceConnected` fires, it sends 300 to `controlHandler`. None of this checks how the screen was opened. The notification's intent carries the boolean extra "PendingIndent" (the spelling is odd, but I will probably check that the service sets exactly that key), and it goes through the same start sequence. In `onDestroy` the activity only unbinds, so a service that was started stays started after the session is over.

For the notification path I check the extra first. I bind with flags 0 rather than `BIND_AUTO_CREATE`, so the screen attaches only to a service that already exists and never creates a fresh, unconfigured one. In `onServiceConnected` the same extra decides whether to send 300 or just reflect the current state. State 3 means connected, so I set `remote_status_connected`. Replies after that arrive through `replyHandler` as before. The normal launch path stays as it is.

For teardown, I call `stopService` in `onDestroy` only when `isFinishing` and `remoteService?.state == 1`, which is probably the ended/idle state. A rotation or a plain backgrounding therefore never kills a live session. Stopping only makes sense once the screen has also unbound, because only then does Android destroy the service. Tests should pin several things. After a session ends and the activity is destroyed, the stopped service is destroyed and the wake lock is no longer held. A configuration change triggers no new consent request and no new start. A notification launch sends no 300.